Login callbacks in RuntimeProxy are unreliable. If the SDK game setting is not valid JSON, a successful login never reaches the script. A failed login only prints a message and never calls back either. The script should always hear back: on success with empty ids when the config is unusable, and on failure with a status and message.

Right now the onSuccess handler builds a JSONObject from getSdkGameSetting() inside the same try block as the rest of the parsing. A config string that isn't a JSON object throws JSONException before the callback runs, so the login succeeded but the script is never told. The existing comment treats this as required. I'd rather treat an unparsable config as empty. I'll wrap only that parse in its own try and fall back to a new JSONObject, so partner_id and game_id come out as "". I'm not loosening the outer catch because a malformed msg or a missing token should still be handled as before. onFail just prints today. It should call back with a JSONObject holding status 0 and msg.

The test should pin both paths. With config set to "not json", the success result should carry uid, token and userName with partner_id and game_id empty. With the account cleared, a failed login should deliver status 0.